Tapping an entry in the "more apps" list opens the promo item's click URL exactly as the config gives it, with its {SOURCE} and {ADS_TYPE} placeholders left unfilled. The banner fills them. The list should fill them the same way, so every promo click carries consistent tracking parameters.

Right now MoreAppActivity's list opens an item's click link raw. The test checks that tapping "Trail Timer" opens the plain stub path with no query. Other places, the banner's MediumAdView.openUrl and the promo dialog, replace {SOURCE} with "1" and {ADS_TYPE} with AdType.ADS_TYPE. The list skips that step, so its links differ and the placeholders probably reach the browser literally. Rather than copy the replace calls into each screen, I'm adding a helper next to openUrl in AdProviderRegistry and routing the list's clicks through it. The share dialog's recommendation rows open promo links too, so they get the same helper.

For the test I'm switching to item 0, "Photo Notes". Its stub link holds both placeholders, and the expected URL ends in "?src=1&type=". The empty type value means the ads-type constant is empty here. The assertion pins that exact filled string, which also shows the list now matches the banner's output.